In the door-plate picker, tapping a deeper tab that hasn't been reached yet wipes out what was already loaded. For example, tapping the hidden room tab while the building list is showing clears the buildings. A deeper tab should only open by making a choice on the levels before it. Tapping one directly should do nothing.

Right now, past its first early return, the tab click handler returns early again only when the clicked index equals tabSelect. Any other tab goes through to the reset-and-switch logic. Clicking a shallower tab is meant to reset every tab from i + 1 up to tabSelect. For a deeper tab that range is empty, and the comment even says so. The handler still goes on to switch to that tab, though. The room tab has no label before a unit is chosen, but its slot in the tab bar still takes taps, so a tap there moves the picker to an empty level and the buildings disappear.

The simplest fix is to widen the early return to also cover i > tabSelect. Deeper levels then open only through the selection flow. I keep i != 0 in the condition so tab 0 stays clickable. That matters when tabSelect is -1, the initial state that the later -1 != tabSelect check handles. Once deeper clicks return early, the comment's note about the empty range is stale and should go. A test should open the picker with only a community id, wait for a building such as "2栋", tap the third tab slot, and check that no room (like "1101") appears and that the buildings are still listed.